In the John player renderer, the shared static model instance is named with the single letter `j`. That name tells a reader nothing and is easy to confuse with other short locals in a render method. Give the field a descriptive name so the render code reads clearly. Rendering behaviour must stay exactly as it is.

The renderer keeps one static `ModelLegoJohn` in a field called `j`. In `render_john` it calls `setChild` on it, passing true when the player's JACKET part is hidden (the same condition under which `eyeHeight` is halved). It then calls `func_78088_a` on it with the player's limb swing, tick-plus-partial-tick, head yaw, pitch and a 0.0625F scale. The only problem is readability. A one-letter static field that holds the model doesn't say what it is. So I'm renaming it to `model`, which matches the class's job and leaves no doubt at the call sites. I'm keeping the field as a static, eagerly built instance and not moving model creation elsewhere, because this is a naming cleanup and not a lifecycle change.

Every use of the field inside the method has to move to the new name. The field is package-visible and static, so other classes may refer to `RenderJohn.j`. That still needs a search across the project, and any such references need updating in the same change. There is no behaviour to test. A build that compiles and a quick in-game check that the model still renders, including the child and eye-height case, is enough.